The members directory's filter badge shows the wrong tab name. If the screen opens from a link to the Newest or Top tab, or the user picks another page, the badge still reads the first tab's title, usually "All". It should always name the tab actually on screen.

The badge is set up once from `tabs.first().title` through `BadgeModel.createBasicUnifiedFilter`, and the comment there admits it starts with the first tab's title rather than the selected one. The function that picks a page loops over `tabs` and sets `binding.viewpager.currentItem` to the index whose `tabType` matches. It never touches the badge, so a deep link to newest or top lands on the right page under a badge that still reads "All". The simplest fix is to call `binding.basicFilterBadge.setTitle(tabs[i].title)` right where the current item is set. That keeps page and badge changing together, and the first-tab default stays as the fallback. I also need to update the setup comment to say the title holds only until the page is selected.

Picking an item from the badge's drop-down probably goes through this same selection path. That still needs a check. The tests should cover two cases. First, open the Top link and check that the fragment's text contains "Top" and not "All". Second, open All, tap "All", then tap "Newest", and check that the badge reads Newest and the list fragment shows the newest member first. Tapping a drop-down option needs the test harness to route the tap through the row's AdapterView.